The Soda model loader still builds a simulation against the old animation container. For every file it creates its own Environment and Motor, stores them on `construction.animations`, and sets fields on springs, point masses and the floor that the reworked physics classes no longer use. Now that the construction has an animator that owns the shared environment, motor and mass list, loading a Soda file should fill in that animator's objects, so loaded models run under the same physics setup as everything else. Gravity scaling, the motor's phase rule and the floor line must behave exactly as they do today.

Right now the loader reads gravity, fluid and stiffness from the stream and puts them into a fresh Environment as `stiffness`, `gravity` (times 0.01, since the file stores it at 100× scale) and `fluid`. It then hangs that environment on `construction.animations.environment` and registers it at priority 1. The Motor gets the same treatment. Each point mass is flagged `active` and added at priorities 3 and 5. Each spring gets `length`, `elasticity`, `segment`, `start`, `end`, `mode` and `rigid` and is added at 2. The floor gets `line` and `world` and is added at 4.

The animation side has been reworked. The construction now holds an `animator` that owns a single environment and motor, exposed through `getEnvironment()` and `getMotor()`, plus a `masses` collection, and the field names on Spring, PointMass and Floor have changed. If the loader kept making its own Environment and Motor, springs would point at objects the animator never updates. So I mutate the animator's instances instead of making new ones. That also means I stop registering environment and motor as animations, because the animator presumably runs them itself. That needs a check, so they don't end up stepped twice or never.

The field mapping is: stiffness becomes `springStrength`, fluid becomes `friction`, length becomes `restLength`, elasticity becomes `strength`. Segment, start and end become `line`, `startPoint` and `endPoint`. Mode becomes `type`, and `rigid = false` becomes `readOnInit = false`. I'm not sure `readOnInit` means the same thing as the old `rigid`, so I want to confirm in Spring that false leaves the rest length as read from the file instead of measuring the current distance. Instead of setting an `active` flag, point masses get `setApplication(construction)`. The floor takes `floorLine` and `animator.masses` instead of a world reference. The motor still only drives springs with phase above 0, and the priorities 2 through 5 stay the same.

Because the environment is now shared, loading a second file overwrites global gravity and friction. That looks like the intended behaviour, but it's worth knowing. A test should load a small Soda file and check four things: the animator's environment has gravity scaled by 0.01, friction and spring strength match the file, springs with phase above zero reference the animator's motor while the rest have none, and the floor's mass list is the animator's.